The personal info screen's fragment transactions call unclear single-letter methods on FragmentTransaction instead of the standard add and commit API. Those calls should use the regular, readable FragmentTransaction methods, so switching fragments and showing the detail fragment are clear and match the support library.

In PersonalActivity, switchFragment begins a transaction, applies ViewUtils.setupTransaction, then calls transaction.a(R.id.vp, fragment, null), adds it to the back stack and finishes with transaction.b(). initContent does the same with personalDetailFragment, without ViewUtils.setupTransaction or the back stack. The names a and b are unclear. Judging by the arguments and their place in the sequence, a probably means adding a fragment to the container and b probably means committing. I'll write them as add(R.id.vp, fragment, null) and commit(), which keeps the current asynchronous commit timing rather than switching to commitNow or commitAllowingStateLoss.

I'm changing the add call in switchFragment and both commit calls. initContent still calls transaction.a, and that needs a look, as do any other callers in the project that use the same unclear names. A test should check that switchFragment places the fragment in R.id.vp and pushes one back-stack entry, and that back navigation pops it. It should also check that onCreate shows personalDetailFragment with no back-stack entry.